The keep() method in CastleBuilder copies the keep's bounds KX0, KX1, KZ0 and KZ1 into lowercase locals at the top and then uses only those copies. The rest of the class probably refers to the same bounds by their constant names, so this method reads differently and someone editing it has to keep two names in mind for each value. I want keep() to use the constants directly, like the rest of the class, with the castle it builds left exactly the same, block for block.

keep() starts by copying KX0, KX1, KZ0 and KZ1 into final locals kx0, kx1, kz0 and kz1. Everything after that uses the locals: the stone shell up to KEEP_ROOF, the hollowed interior, the andesite, spruce and dark oak floors, the four crenellate calls, the window loops on each storey, the south door opening, the two doors and the banners. The locals are final and are assigned straight from the constants, so they always hold the same values. They add no behaviour and only give each bound a second name.

That second name makes the method harder to read and check. When I compare a line here with the comment describing the interior as x -19..19 and z -54..-26, or with code elsewhere that uses KX0 and friends, I have to translate the lowercase names first. So the fix is to delete the one-line alias and write the constants in every place the locals were used. There is nothing more to it.

I could instead keep the locals and give them clearer names, but that still leaves a second name for each bound. I could also move the keep geometry into a small holder or record, which would be too much for a cleanup. Using the constants directly matches how the surrounding code, such as the KEEP_ROOF, FLOOR2 and FLOOR3 references in this method, already works. The lines get a little longer because the names are uppercase, but none should need rewrapping beyond what the formatter does.

The main risk is a slip during substitution: swapping kx for kz, changing an offset like +2, -1 or -4, or missing a use. I'll go through every use carefully. The ones that matter most are the window loop bound from KZ0 + 4 to KZ1 - 4, the pane fills that cover two blocks of wall (KZ1 - 1 to KZ1, and KX0 to KX0 + 1), the doors at CZ + KZ1, and the banners at KZ1 + 1. The corner turret block after this uses literal coordinates like -21 and -56 and never used the locals, so it needs no change. The door comment about absolute x of 4 and 6 depending on CX being 5 is also unaffected, since only z references change.

No other method or file needs to change, provided nothing else in keep() below the turret corners used kx0 and friends. I'll let the compiler confirm that: once the locals are gone, any use I missed becomes a compile error rather than a silent change in behaviour, which is what makes this edit safe to do by hand.

For testing, what matters is that the output is identical. The best check is to generate the castle before and after the change and compare every block in the keep region, including doors and banners with their facing and hinge. If a block snapshot or golden-structure test already exists for the builder, it should pass unchanged. Without one, a quick test that places a few known blocks and checks them would work: andesite at G inside the walls, spruce planks at FLOOR2 - 1, glass panes at a few window spots, and air at the south door opening. That would lock down the geometry for this and any later refactor.